The idle recommendation view model exposes its state, waits for visibility, and reads the user id through roundabout helper wrappers and a converted user-id flow. I want it on plain coroutine flow operations and the session's own user id, without changing behaviour: the daily view must still be recorded only after the view is reported visible, at most once per day.

Today `uiState` comes from `UtilityHelpers2.createFlowHolder(stateFlow)`. The load path suspends on `UtilityHelpers2.awaitFirst(isVisibleFlow) { visible -> visible }`. The request target takes its `userId` from `userSession.userIdFlow.value.toLong()`. I am replacing these one for one. `uiState` becomes `ReadOnlyStateFlow(stateFlow)`. The wait becomes `isVisibleFlow.first { visible -> visible }`. The user id becomes `userSession.userId.value`. I still need to confirm that `userId.value` is already a `Long`, so no conversion is lost. I am keeping the existing `JobUtils.ensureActive(coroutineContext)` and `isRequestValid(request, userId)` checks after the wait rather than folding them into the flow. That way a request that went stale while the view was hidden is still dropped.

There are edge cases. If `isVisibleFlow` is already true, `first` returns at once. If the coroutine is cancelled while it waits, a `CancellationException` is thrown and nothing is recorded. The store now offers a claim step and a view-after-claim step, so the view model's recording probably needs to use that pair. The `Job` import is probably for tracking the load elsewhere in the file, which I still need to check. Tests should pin down several things. `uiState` mirrors `stateFlow`. No daily view is recorded while the view is invisible. A cancelled wait records nothing. The request target uses the session's user id, and a missing or non-positive `sessionId` yields null.